The ad detail screen has several rough edges. When quantity changes in the cart dialog are saved and the save fails, the user is told nothing. When the view is torn down, the image pager keeps its adapter. The expandable years lists for products and brands can come back in a stale open state after their rows are rebuilt. A failed cart save should show the usual "try again" message, and expanders should start collapsed every time.

Right now the save button in the cart dialog calls CartController.updateItem with a null callback and dismisses at once, so any error simply disappears. I'm keeping the fire-and-forget behaviour, meaning the dialog still closes without waiting. What I'm adding is a CallbackInterfaceResponse whose getResponseObject does nothing and whose onError shows the standard toast, "Nije moguće izvršiti akciju. Molimo vas probajte ponovo". I'm not making the dialog wait for the reply, because that would change the flow the existing comment describes. In onDestroyView the pager's views are removed and the reference is nulled, but the adapter stays attached. Setting the adapter to null before removeAllViews lets it release its pages and probably stops it holding on to the fragment after destroy.

For the years lists, the "more" button is made visible when there are several years, but the flag that tracks whether the list is expanded, product.areYearsOpen or brand.areProductsShown, is never reset. A row rebuilt from a model that was expanded earlier can then disagree with the collapsed text it shows. I'm resetting each flag to false in the same branch that shows the button. In the cart screen, the reply handlers now only redraw the list when TAB_CART is the selected tab, which fits with this. A test should check that a failed update shows the toast and that rebuilt rows start collapsed.